The room user card that opens when someone taps an occupied seat has almost no test coverage. Only the owner's 清零麦位值 action is checked. Its other actions could break without anyone noticing:

- 禁言 and 踢出房间, the kick going through a confirmation.
- For an ordinary listener, 打招呼, 加好友 and 送礼.
- The fly pet shown on the card, whose gear should open its details.

I want each of these checked end to end against the fake backend. They are everyday moderation and social features, and a regression in any of them would reach users directly.

The existing test class has one scenario. The owner opens the room, taps `mcViews[7]`, waits until `ShadowDialog.getLatestDialog()` is a `FamilyUserDialog`, and checks the name and the `room/get_room_user_info` request. It then reaches into `rvPermission`: it finds 清零麦位值 in the `HalfScreenProfilePermissionDialogAdapter` data, scrolls, measures and lays out the RecyclerView by hand, and clicks the view holder. That whole sequence is inline. Every further action I want to cover would need the same seat-tap-then-wait and the same layout trick, so I'm pulling both out into helpers before adding tests.

The seat-opening helper has two traps. First, several tests open a card more than once on the same seat, for example mute and then kick, or add-friend and then gift. Waiting only for "latest dialog is a `FamilyUserDialog`" would pass immediately on the previous card, possibly one that is already dismissed. So `openCard` remembers the latest dialog before the tap. It waits for a different `FamilyUserDialog` that is actually showing.

Second, seat clicks appear to be guarded against rapid repeats. A second tap right after the first is probably swallowed, so the helper idles a bit over a second (1100 ms) before clicking. Adding the idle to every open, including the first, is simpler than tracking when the last tap happened. `tapAction` keeps the measure/layout approach and passes the action name as the assertion message, so a missing action says which one.

For the owner, I seat user 100004 and make him a room member. The card shows on `mcViews[7]` when he is on `mics[6]`, which is the same pairing the existing charm test relies on; the view list seems offset by one from the backend's seat array. The owner's test taps 禁言 and expects `mutedUsers` to contain him. The same test then opens a fresh card, taps 踢出房间, and lets the confirmation dialog appear. It clicks 确认 through the existing `findText` helper, then expects him gone from `members`, with `room/out_room` carrying uid 100004.

As listener 100003 on the same seat, the first step is 打招呼. `tvSayHi` should flip `userBean.show_say_hi` to 1 and record the greeting in the backend's `greeted` set. The greet must happen once, which the flag change pins down. Next, `followLayout` should send `friend/add_friend` with friend_id 100004 and close the card. Reopening the card, `giftLayout` should bring up a `GiftSendPopup` through Robolectric's latest popup window. That seat's `mcList` entry should also be marked `isSelect`, so the gift targets him and not whoever was selected before.

The fly pet case seats 100001 at `mics[0]`, shown on `mcViews[1]` by the same offset. It waits until the pet card's gear view `ivFw1` gets a click listener, because the gear data loads asynchronously and an early click would do nothing. It then checks for the 飞宠装备 fragment and a `user/getGear` request with box_id 9001, which presumably matches the backend fixture's gear for that user; I need to confirm that. The new tests need a `GiftSendPopup` import and rely on `shadowOf` and `RuntimeEnvironment`, which I should check are imported. The charm test keeps its behaviour and only switches to the helpers.